The generated query classes refer to Apollo's operation and optional-value types through short, unclear names such as `r`, `r.a` and `p` instead of the public API names. This makes the queries hard to read and ties them to names nobody recognises. AndroidSearchSoldListingsQuery, and the other query classes with it, should be declared against the readable public Apollo types so the code is maintainable.

AndroidSearchSoldListingsQuery currently implements `r<Data>`, its Data class implements `r.a`, and its optional variables `offset` and `sort` are typed as `p<Int>` and `p<SaleSearchSorting?>`. By role, `r` is the query interface, `r.a` its data marker and `p` the optional wrapper, so I'm switching them to `Query`, `Query.Data` and `Optional` and updating the imports to match. The constructor shape stays the same: `offset` and `sort` stay optional and the other variables stay required, as the class comment says. I'm also importing `JsonWriter`, probably for variable serialization. The override `a()` is still named oddly. I'm leaving it alone for now, and it needs a look against the interface once `Query` is in place.

This rename has to happen in every query class at the same time, or the mixed names won't line up. That includes BrokerAgencyStatisticQuery, AndroidResultListQuery and AndroidTopListQuery, and one of those, AndroidTopListQuery, also swaps `Adapters._obj(...)` for the `obj()` extension. A compile is the main check. Beyond that, a test should confirm that `id()` still returns the fixed hash and that two queries with equal variables compare equal.